The PK tab page activity overrides base-activity hooks under names that no longer match what the shared base activity offers for setting up views and colouring the status bar. As a result, the page may not build, or its setup and status-bar colour may never run. It should follow the same hook names the other PK screens use, so that tabs, listeners and the login-colour status bar are set up.

Right now SDPkTabPageActivity does its setup in setupContent, which calls initTabs, bindListeners, initObservers and a private initData. It picks its colour in getThemeColor, which returns R.color.login_main_color. The sibling activities are moving to a single initView entry point and to getTitleLayoutId. My reading is that the base activity's hooks are initView and getStatusBarColor, so these two overrides probably target members that no longer exist. I'll rename them to match instead of adding shims in the base class, because every PK screen is converging on the same names. The private initData likely collides with a base-class initData, and the shared and detail screens rename theirs for the same reason. I'll call it loadTabData.

The call order inside the entry point stays the same. initTabs must still attach the adapter before bindListeners adds the page listener, as the existing comment says. A test should check that the page opens with the adapter set, that the page listener fires on swipe, and that the status bar uses login_main_color. The other unseen screens that subclass the same base still need a check.